The PK service interface only accepts maps whose values are non-null strings. Kotlin callers that build parameter maps from nullable fields, such as IDs or tokens typed String?, cannot pass them straight in. They must force-unwrap or copy every entry first, which is noisy and easy to get wrong. The PK calls (stat info, result, guess assets, config, placing bets, guess history, contribution list) should accept maps with nullable string values. This matches the other service interfaces being loosened in the same pass. Requests from existing callers must stay exactly as they are.

Every method in PKIEasyService takes a Map<String, String>, through @QueryMap for the GET calls and @FieldMap for the form-encoded putPKGuessBets. The calling code is probably moving toward nullable-aware Kotlin types. Any map typed Map<String, String?> is rejected at compile time, so callers either fall back to !! or rebuild the map. Most of the other interfaces in this sweep are being widened to HashMap<String, out Any?>, and the PK interface should line up with that.

I'll change the value type to String? and keep the read-only Map rather than copying the HashMap<String, out Any?> form. These parameters are always strings, and Kotlin's Map is already covariant in its value type, so no use-site projection is needed. The covariance also means every existing caller passing Map<String, String> still compiles unchanged, and the endpoints, return types and annotations all stay the same. A few other interfaces in the sweep use MutableMap or keep String values, so the choice is per interface, not uniform.

The important edge case is runtime behaviour. The file's own comment says a null key or value in any map throws before the request is sent, and widening the signature does nothing to that. This change only relaxes the compile-time contract. Callers that now pass nullable values still need a look, to make sure a real null never reaches these methods, or they need to drop such entries before the call. I won't claim the nullable type makes null values acceptable on the wire. A test should pin down two things. First, a map with only non-null values produces the same query string, and the same form body for putPKGuessBets, as before. Second, a caller holding Map<String, String?> compiles against every PK method. I'd also check that the documented throw-on-null behaviour is still what happens, so nobody reads the new signature as permission to send nulls.